The maps-merge view model still declares itself as an implementation of app.maps.MapsMergeViewModel and imports the app's R class, which it no longer needs. It should be implemented only through the interfaces it actually serves, so the merge screen's dependencies stay clear and the class compiles cleanly.

MapsMergeViewModel extends androidx.lifecycle.t0_2 and implements three view-model interfaces: viewmodels.MapsMergeViewModel, app.maps.MapsMergeViewModel and app.viewmodels.MapsMergeViewModelStub. It also imports com.alledor.lactool.R. The class comment says the other names of this view model are links to the class the DI builds, so the extra interface is redundant. Keeping it probably ties the class to a type that is being retired or reshaped elsewhere. The R import looks unused in this file, though I still need to confirm no resource reference depends on it.

I drop app.maps.MapsMergeViewModel from the implements clause and remove the R import, keeping viewmodels.MapsMergeViewModel and the stub interface. I'm not adding an adapter or a delegating class, because the remaining interfaces already cover what the DI hands out. Other code that still casts to or injects app.maps.MapsMergeViewModel has to change with this, and I need to check the DI bindings. A test should confirm the DI still resolves the view model through the two remaining interfaces and that chosenMaps starts empty.